The continuation state for inserting a local weather record is tied to a repository class other than the weather repository implementation that runs the insert. It should reference that implementation, so the suspend insert path and the repository layer's types stay consistent and compile.

InsertLocalWeatherInfoContinuation holds the coroutine state for the local insert: a label, the WeatherInfoDao cache, the WeatherInfo being written, and a back-reference to the outer repository. Today that reference and the constructor parameter are typed as WeatherRepository2. The insert is meant to be driven by WeatherRepositoryImp, and the repository interfaces are also moving from raw ContinuationImpl parameters to typed Continuation, Flow and NetworkResult signatures. So I retype outer and the constructor to WeatherRepositoryImp and import it from org.lanmenia.telviren.repository. I keep the parameter name weatherRepository2 to avoid unrelated churn. The constructor still takes a ContinuationImpl and passes it to super.

I also need to check the call site. Whatever creates this continuation probably lives in WeatherRepositoryImp, and it must now pass `this`. Nothing in this class depends on members specific to WeatherRepository2, so retyping the field changes no behaviour. A test should insert a WeatherInfo through the repository and confirm that the DAO receives it once the suspension resumes.